After a user edits a watch's nickname or phone number from the device screen, the screen's label shows the new value. The activity's own device object keeps the old values, though. Anything later on that screen that relies on it still acts on stale data, such as whatever the hub reads or later edits. The activity's copy should stay in step with the saved values.

Right now, onActivityResult handles REQUEST_EDIT_NICK and REQUEST_EDIT_PHONE by looking up the saved record in DeviceInfoRepository by deviceInfo.getDeviceId(). It sets tvNick or tvDevicePhone from that record and throws the record away. The deviceInfo field goes on holding the object from before the edit. The comment even says the value is read from the repository, not from the field. Any later code in the activity that reads deviceInfo sees the old nickname or phone. This probably includes what gets handed to other screens or edit requests. My fix is to assign the repository result back to deviceInfo and then fill the view from that field. The comment should say that the hub takes the saved watch from the repository. Another option is to call setters on the existing deviceInfo. I prefer taking the repository record, because that record already holds whatever the edit screen saved. Setters would copy one field and could miss others.

One edge case remains. findById could return null if the record is gone, and then deviceInfo itself becomes null. This matches the current behaviour, which would also dereference null. A test should edit the nickname, then the phone, and check that deviceInfo holds both new values afterwards. It should also check that the later edit does not restore the earlier field.